Several names in the TNT tracking and debug code say nothing about what they hold or do, which makes the code hard to read and review. The lookup methods take a parameter called just "x", a private helper named "create…" only fetches the block in front of a dispenser and creates nothing, the debug GUI opener is a one-letter method, and the matched GUI command is held in a variable called "string". I want these renamed to say what they are, with no change in behaviour.

In the TNT listener, findBeingTrackerFromDispenser and findFinishedTrackerFromDispenser each take a Block named x. Each streams its list (beingTracked or finishedTracking) and returns the first tracker whose getDispenserBlock() equals that block, or null if none match. The javadoc even has to explain that x is the dispenser block. Calling the parameter dispenserBlock makes that plain, and the @param tags have to change with it so the docs stay in step. The private createRelativeBlock only returns block.getRelative(getBlockFace(block)). It builds no new object, so getRelativeBlock fits better. Its one caller is in the dispense handler, which passes the result to createTnt along with the event and the dispenser block, and that call has to be renamed too.

The same problem shows up in the debug code. DebugCommands has a private method d(Player) that opens a GUIListener, and it is called when there are no arguments. I'll rename it to debug. In GUIListener, the regex match held in string is the command text. It is tested for "list", "help" and "info", and then passed without its leading slash to performCommand. Naming it command makes those checks read correctly.

I am only changing names. The logic, the null returns, and the ClassCastException note on the relative-block helper all stay as they are. The two find methods are public static, but renaming their parameters does not affect any caller. The helper and d are private, so callers outside their classes cannot break. A full compile is enough to confirm the renames are complete. Existing tests, if there are any for tracker lookup and GUI command dispatch, should pass unchanged. The behaviour to keep fixed is that a lookup returns the matching tracker or null, and that "help" and "info" return without running a command.